In the download queue list, scrolling or rebinding rows silently changes items' download status and selection, because restoring a row's checkbox counts as a user tap. Rows should display their saved selection without altering it. Removing a queued item should also release its database connection.

Today onBindViewHolder attaches the OnCheckedChangeListener first and restores the checked state afterwards. setChecked fires the listener whenever the state actually changes, so merely showing a row rewrites that item's status and selection. With recycled holders the listener from the row's previous item is already replaced before setChecked runs, so it is the new item's entry that gets rewritten. I clear the listener with null, call setChecked from isSelected(), and only then attach the new listener. This is simpler than adding a "binding in progress" flag inside the callback. The ordering matters: the null must come before setChecked. I still need to check whether anything later in the bind calls setChecked again, since that would bring the problem back.

In the delete handler, the DatabaseHandlerDownloadQueue and db are opened and used but never closed, so every removal leaks a connection. I close both right after deleteItem. A test should bind a recycled holder to an item with a different selection and confirm that neither item's status or selection changes.